Several things go wrong in the phone-and-PIN identification dialog. If the server refuses a PIN inside an otherwise OK answer, such as a wrong PIN, the dialog sits there with no message. If it answers with an error page or an empty body instead of JSON, the failure path crashes. After a refused attempt, a retry can post stale or duplicated PINs and phone numbers, so a corrected number or the right PIN is not what gets checked. Pressing accept before the country and carrier lists load crashes. Each of these should give a clear, recoverable result, and a correct retry should work.

The request parameters for the dialog live in one shared `paramsPinDialog`, and every field is written with `add`, which appends. In the phone step, each accept press appends another `sdk_key`, `msisdn` and `identifier_carrier`. So when a send is refused and the user corrects the number, the next post probably carries both the old and the new msisdn. The PIN step has the same problem. The PIN is appended, but it is only removed in `onFailure`. A response that reaches `onSuccess` with a meta code other than 200 leaves the old PIN in place, and the next attempt posts two.

That same `onSuccess` branch does nothing at all when the meta code is not 200. The code comment admits it: the dialog stays open with no message. The loading state is never cleared there, and no one is told the identification failed. In `onFailure`, the body goes straight into Gson and `response.getMeta().getDescription()` is read without checks. An HTML page from a proxy makes Gson throw a `JsonSyntaxException`, which is a `JsonParseException`. An empty body makes `fromJson` return null, and then `getMeta()` throws. Either way the user never gets the error status or the error animation.

For the parameters I'll switch to `put`, which replaces the value. That is simpler and harder to get wrong than calling `remove` before each `add`, and it makes a retry post exactly the latest values. I'll keep the `remove("pin")` in `onFailure`; with `put` it is harmless.

For the refusal inside a 200 answer, I'd rather send it down the existing failure path than write a second copy of the error UI. So the else branch calls `onFailure(statusCode, headers, responseString, null)`. That path cancels the timer, reports `onFinishIdentification(false)`, sets the description and plays the error animation. There are side effects to accept. `onError` will receive status 200 and a null throwable, so listeners of `onError` need a look to be sure they tolerate a null throwable. In `onFailure` I'll catch `JsonParseException` around the parse and guard both a null response and a null meta. In those cases the status shows `R.string.timeout_error`, the existing string I'll use for a missing or unreadable reply.

For the phone step, `getSelectedItemPosition()` returns a negative position while a spinner has nothing selected. The current code passes it straight to `listCountries.get`. I'll break out of the case when either the country or the carrier position is below zero, so an early press is simply ignored and nothing is posted. The comment above it needs rewording to match.

Tests should pin down three behaviours. First, a 200 answer carrying meta code 401 and "Invalid PIN" reports identified false and shows that text. Then a 502 with an HTML body reports the error and shows the timeout string. After both, entering the right PIN still identifies, which proves no stale PIN rides along. Second, a number refused at send time and then corrected is the one stored in the credentials. Third, pressing accept before the lists load leaves the dialog showing and sends no PIN.